The Robolectric test helper mounts shared storage but never says where it lives, and it never clears files left by earlier tests. New tests for the image and video viewers and for the alarm and save receivers write statuses and saved copies to DCIM and share them through FileProvider. Each test needs to start with empty shared storage that stays at one stable location for the whole run, the way it does on a real device.

Today `Device.setUp()` only sets the external storage state to mounted, grants the read and write storage permissions, and empties the shared lists. It leaves the external storage directory and the public directory at whatever Robolectric gives them. FileProvider keeps the roots it has read for the life of the process. If the storage path moves between tests, content URIs built in a later test probably resolve against a stale root. Files one test writes into the status folder or DCIM would also leak into the next test's counts.

I'll keep a single static temp directory, created the first time through. On every call I walk it in reverse order, so children come before their parents, and delete everything except the root itself. Then I point both the external storage directory and the public directory at it, which puts DCIM under the same root. A fresh temp directory per test is the obvious alternative, but it breaks FileProvider's cached roots. The walk throws IOException, so setUp now declares it, and the callers' @Before methods, such as MainActivityTest's, must declare `throws Exception`. The tests should check that each one starts with an empty camera folder and that sharing works across tests.